The mod id string and the network protocol version are hard-coded as literals across the main mod class, the registries and the model layers. Bumping the protocol version means editing three places by hand, and a namespace typo would silently split registrations. Each value should have one source of truth.

Right now the main mod class already declares MODID and PROTOCOL_VERSION. The channel setup for PACKET_HANDLER ignores both. It builds its ResourceLocation from two "minecraft_under_caves_red" literals. It also returns "1" as the reported version and compares peers against "1" in both acceptance predicates. The comment above it admits that a bump requires editing all three literals. That comment goes away once the literals reference PROTOCOL_VERSION. The namespace uses MODID. Behaviour is unchanged as long as the constants hold the same values, which they do: "1" and the mod id.

The same namespace literal appears in the DeferredRegister calls for blocks, items, entities, biomes and particle types. It also appears in the menu registry name and in the model LAYER_LOCATIONs. I point those at MinecraftUnderCavesRedMod.MODID too, adding the import to each. Other files probably carry the literal as well and still need a search. A test should check that the channel name, the registry namespaces and the layer locations all resolve to MODID. It should also check that a peer reporting PROTOCOL_VERSION is accepted while a different string is rejected.